Web pages shown inside the app ignore the app's theme. When a dark theme is selected, embedded web content still renders light, which looks jarring and is hard on the eyes. Web views should be darkened to match whenever the active theme is not light, and left untouched under a light theme.

Right now nothing in the app tells a WebView how to react to the theme, so pages render with their default light styling regardless of what the user picked. The control Android offers depends on the platform level. From API 33, WebSettings.setAlgorithmicDarkeningAllowed is the supported switch and setForceDark is deprecated. From API 29 up to 32, setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF is the way. Below 29 there is no platform hook, so I leave those devices alone rather than inject CSS.

I'll put a static helper in AppHelper that takes the WebSettings and a "light" boolean, so every screen hosting a WebView shares one version check. I'll add @SuppressWarnings("deprecation") for the 29–32 branch. Callers in other files still need to call it with whether the current theme is light. On API 33+ algorithmic darkening probably also depends on the app theme's isLightTheme attribute, which needs a look. A test should check that each SDK branch gets the right setting and that below 29 nothing changes.